The store fragments observe LiveData with the activity as lifecycle owner. Their observers therefore outlive the fragment's view, can touch stale views, and pile up duplicates when the view is recreated. In StorebFragment, an empty search result also hides the list without showing the error popup. Both should be fixed so the UI stays consistent.

In StorebFragment, both searchViewModel.searchString and walmartViewModel.products are observed with requireActivity() as owner. Each time the fragment's view is recreated, another observer is registered. The old ones stay alive until the activity dies, still holding references to the previous view's widgets like mRecyclerView. I'm switching both to viewLifecycleOwner so they are removed when the view is destroyed, and I'm doing the same in the Amazon, T, P, K and H store fragments. One side effect is that LiveData replays its last value on each new view. That is why the search observers dedupe the query, and that logic needs checking. In the T, P, K and H store fragments I'm also keeping productsList in sync with the list shown, because onItemClick reads it.

Separately, when products is null or empty, the code sets mRecyclerView to GONE and calls createErrorPopupMessage1. I can't see anything there that makes layoutErrorPopUp visible, so I'm setting it to VISIBLE explicitly, matching the AmazonFragment fix. Tests should cover three things: an empty result shows the popup, recreating the view leaves exactly one active observer, and the last query isn't re-fired.